The block index quote structure carries the leading stock's code, name and market, but not how much that leading stock has moved. Clients need the head stock's change ratio alongside the block data so they can display it without a separate lookup.

Right now HBlockIndexHq serializes fields up to tag 15 (d10DayChg) and reads the same tags back, wrapped in the double-precision handling that ends with resumePrecision and readResumePrecision. The head stock is described by sHeadCode, sHeadName and sHeadMarket, but no field holds its change ratio. I am adding a double, dHeadChgRatio, defaulting to 0, and giving it the next free tag, 16. It is written after d10DayChg and read as optional (required false). That keeps compatibility in both directions: older payloads without tag 16 leave the value at 0, and older readers skip the unknown tag. Placing it before the precision resume call keeps it under the same precision handling as the other doubles, though whether that treatment fits a ratio still needs a look.

The server-side struct definition and any consumers that display the head stock probably need matching updates, and other methods of this class may need the new field too. A round-trip test should write an instance with a nonzero dHeadChgRatio and read it back with the value intact. It should also confirm that a stream written without tag 16 reads back as 0.